App startup no longer hands the application context and model settings to the components under the names they now read. Several helpers (the debug helper, art style manager, cartoon resources, face landmark detector, model application) expect an app context field that startup never fills. The old model usage "limit" and "enabled" switches no longer drive anything. Activity lifecycle tracking must go through the ads activity tracker. Startup should fill what each component reads, so the enhance step plans with a memory class of 5 and uses downloaded models, not bundled ones.

Right now `App.onCreate` sets `appContext`, then registers `ActivityCallbacks` from the main base module. It writes `context` on `DebugHelper` (inside the OpenCV try block), `ArtStyleManager`, `CartoonResources`, `FaceLandmarkDetector` and `ModelApplication`. Last it sets `ModelApplication.limit = 5` and `enabled = false`. `ModelApplication` already declares `appContext` and is gaining `memoryClass` and `useBundledModels`. So the startup writes aim at names the consumers do not read, and the other helpers probably moved to `appContext` the same way. I rename each assignment to `appContext`. I leave `FilterProcessor.context`, `FileUtils.context` and `FileStorage.instance.context` alone, since those classes still use `context`.

For the model settings I keep the same values but point them at what the enhance step reads. A memory class of 5 replaces the old limit, and `useBundledModels = false` replaces `enabled = false`. The comment above them should say exactly that. I swap the lifecycle callback for `ads.core.ActivityTracker`, built with the application as before. I still need to check that `ActivityTracker` takes an `Application`-like argument and that nothing else registers it a second time.

Order matters. `h_2.j` and `FileUtils.context` now take `App.appContext` as their default when the class loads, so `appContext = this` must stay the first line after `super.onCreate()`. It does. If either class loads before that line, it keeps null, and `FileUtils.context` is set again explicitly later, but only when the native library loads. If the native library fails to load, the try block still skips the `DebugHelper` assignment, as it does now. The `throw null` guards on the singletons stay as they are. A test should start the application and check that each renamed field holds the `App` instance, that `ModelApplication.memoryClass` is 5 and `useBundledModels` is false, and that an `ActivityTracker` is registered.